The touch-point class has field and accessor names that say nothing about what they hold. It stores a screen position, a wall-clock time and an uptime, but the names hide this. It needs names that match its own doc comment, so that callers reading or serialising touches aren't misled.

TouchPoint is documented as "a touch point: screen position, wall-clock time and uptime". Its four fields are origin, target, timeout and details, with matching getters. None of these describe the data. "timeout" suggests a duration and "details" suggests free-form info. In BridgeApi, the getter that returns the touch is named getAdConfig, and getConfigTimeout reads the touch's time. The place that builds the JSON payload passes the four values in constructor order. I'll rename the fields, constructor parameters and getters to x, y, time and uptime, keeping the same order and types (int, int, long, long). That way the layout and the payload order stay as they are.

Renaming only the accessors would leave the public fields misleading, so both get renamed. The BridgeApi callers have to follow. getAdConfig becomes getLastTouch, getConfigTimeout becomes getLastTouchTime, and the payload builder uses the new getters. Any other users of the public fields or of the old BridgeApi names still need a search. A test should check that each getter returns the matching constructor argument, and that the payload keeps the x, y, time, uptime order.